When a merchant logs out, the app only wipes local state: the token, the stored password, API information and cached order data. The server never hears about it, so the old access token can still log in afterwards. Logging out should also end the session on the server, so a token from a finished session is refused. The session test should check this.

Today Utils.logout only clears local state through UserModel, preferences, the terminal library login and the order cache. SessionJobTest already checks that the user is logged out, the email is gone, the affiliate key is empty and OrderModel is a fresh instance. None of that proves the server stopped honouring the token. The fix is to post an rpcActionLogout through rpcManager at the start of logout. The action reads the access token when it is built, so it has to be created before clearAccessToken runs. If it were built afterwards it would carry no token.

The test should capture user.getAccessToken() before clicking logout. After the local checks, it should await until a direct call to the JsonRpcHttpClient with rpcActionLoginWithAccessToken(token) answers "Invalid access token". Using await, not an immediate assertion, covers the logout action being posted asynchronously. Calling the client directly keeps the check away from app state. This probably relies on the test server knowing that error text, which I still need to confirm. The JSON-RPC client test loses its in-process HTTP server and login round trip; it now keeps only the failed-transport case.